The page inside the app can send multipart form uploads through the JavaScript bridge, but it has no way to send a plain JSON POST to a server and learn how it went. We want the page to call `httpPost(url, postDataParamsAsJson, jsRequestId)` and later receive a message carrying the same request id with the code, data and error, the way uploads already report back. Separately, the bridge leans on helpers with unclear, meaningless names, which makes date parsing, HMAC formatting and URL prefix handling hard to check. Existing behaviour of those methods must stay the same.

Today the bridge has a multipart upload entry point that parses two JSON strings, strips the `urlForLocalFile` prefix from file URIs, and starts a `MultipartUploadTask` on a new thread with a `JsCallback`. There is no matching path for a plain JSON body. I want a second `@JavascriptInterface` method, `httpPost`, that takes the URL, the post parameters as a JSON string, and the page's request id. It parses the JSON into a `JSONObject`, builds a `JsCallback` of kind 2 with that id, and runs a `JsonPostTask` on its own thread with the activity. Kind 2 in `JsCallback` already posts `jsRequestId`, `code`, `data` and `error` back to the page, so the page handles replies from both kinds of request the same way. I still need to write `JsonPostTask`, or check it, so that it calls the callback with an `ErrorInfo` on success and on failure alike. A malformed JSON string should throw `JSONException` from the bridge method itself, as the upload method already does for its arguments.

While I'm in the file, the helper calls need attention. `v2.c.k`, `f2.e_2.d0`, `v2.a_2.a`, `f2.b_2.s0`, `l_2.d`, `l_2.c` and `n_2.k0` give no hint of what they do. Judging from how they are used, they stand for a string split on several delimiters, a collection size hint, the UTF-8 charset, a byte array joined into a string, a prefix test, a replace, and a map capacity. I'll call the Kotlin standard library functions that do those things by name: `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `Charsets.UTF_8`, `ArraysKt.joinToString`, `StringsKt.startsWith`, `StringsKt.replace` and `MapsKt.mapCapacity`. I'd rather do that than hand-roll loops, because the arguments then state plainly what each call means.

The arguments have to match the current behaviour exactly. The date split keeps the three delimiters "-", " " and ":", with ignoreCase false and limit 0, so the pieces still go straight into `Integer.parseInt`. The prefix check is case-sensitive, while the replace that strips the prefix ignores case, which is how the current calls behave. The HMAC return still has the form algorithm/data/key/digest. The digest is joined with an empty separator, empty prefix and postfix, no limit, and a per-byte transform from `HexFormatter.HEX_FORMATTER`. I need to confirm that this formatter exists and produces two lowercase hex digits per byte, with no sign issue on negative bytes. The excluded-package set keeps its 11 entries and its capacity hint.

The same renaming applies elsewhere: `PageWebViewClient` uses `v2.c.n` and `v2.l_2.d`/`c` the same way. There, `url.substring(0, 22)` throws on URLs shorter than 22 characters, and `startsWith` avoids that.

Tests should pin down the new path using the support class. Start `MainActivity` against a local recording server, have the page call `httpPost` with a request id, and check that the server saw a POST with a JSON content type and the expected body. Then check that the last message posted to the page carries the same `jsRequestId` and a code. A failing server should still produce a message with that id. For the renamed helpers, the HMAC output for a known key and data, and the begin/end parsing of a "yyyy-MM-dd HH:mm" string, are worth asserting so that the rewrite stays faithful.